The `invoke` method of `LayoutBlockLambda` is hard to read. Its parameter has a meaningless name, and every branch binds the placement scope to a local called `measurable` and the `Placeable` to a local called `scope`. The names are backwards and misleading. Please make this readable while keeping exactly the same placement behaviour for every variant.

Right now `invoke(p1: PlacementScope)` switches on `variant`. In each branch it copies `p1` into a local named `measurable` and `content` into a local named `scope`, then runs `with(measurable) { scope.place(...) }` or the `placeRelative` or `placeWithLayer` equivalent at (0, 0). The names are simply wrong. The value called `measurable` is the PlacementScope receiver, and the one called `scope` is the Placeable being positioned. Anyone reading it has to untangle that every time. Variants 0, 2, 3 and 4 call `place`. Variants 1, 5 and 6 call `placeRelative`. Anything else calls `placeWithLayer`.

I'll rename the parameter to `scope` and drop the throwaway locals, so each branch reads `with(scope) { content.place(0, 0) }`. This is a pure rename plus inlining. The receiver, the method called in each branch and the offsets all stay as they are. I could collapse the duplicate branches into grouped `when` arms, but I'm keeping the per-variant structure so it lines up with the KDoc and the existing comment. The parameter rename is source-compatible for an override, though I should still check whether any callers use a named `p1` argument. A test should confirm that each variant 0 through 6, plus one value above 6, still hits its expected placement method at (0, 0).